The staff task list keeps asking the server for page 1 over and over. Each answer it saves redraws the cached list, and each redraw asks again. The list should ask for its first page only as it opens, and still show both the cache and the server's answer.

Right now the view model's merged-results event and the cached list both feed `onTaskListReceived`, and that path asks the server for page 1. Because the cache is exposed as a mapped LiveData, every page 1 saved into the local db re-emits it. That redraw triggers another request, so the list never settles. `MyTasksListTest` only passes because it records every drawing and looks for the server's filtered set among them. Its comment describes exactly this loop as expected behaviour.

I'd rather cut the loop at its source than debounce requests in the fragment. The cache can be handed over once, through a `MediatorLiveData` that drops its source after the first value. The server's `taskListEvent` then gets its own handler that only redraws and advances paging, without asking the server for anything. The now-unused merged-results event can go. The cache path keeps its rule that an empty result clears the list only when online. The list still asks for page 1 more than once while it opens: once at its load start, and once after the assignment groups arrive. So `MyTasksListTest` must still record every drawing, and only its comment needs rewording. A staff test should open the unassigned work orders' tab, work a work order through its steps, and pin the page-1 request count at exactly 2 afterwards.